The event handler no longer builds against the current legal resume address and contact-us fragments. It still reads static fields from them under names they no longer use. These references need to point at what the fragments now expose, so the handler compiles and both screens keep behaving as before.

For delivery types 9 and 10, the handler casts the target to LegalResumeAddressFragment or ObneLixUsFragment. It reads a static int into a local (headerId or errorViewId), binds the value, and uses a flag to decide what else happens. On the first delivery while displayMode or initialized is set, it only binds and clears the flag. Later deliveries also open the edit form or switch to display mode. The static names it reads, missingHeaderId and errorViewId, probably no longer exist on those fragments, in line with the field renames going through the update handler's view-model code.

I could drop the locals entirely, the way the unused defaultTab read is dropped in UpdateHandler. But I still need to check how headerId and errorViewId are used further down each case. Repointing them at DEFAULT_MODE and DEFAULT_STATE is the smaller step. I also need to confirm those constants hold the values the old fields held, or the flow could shift. A test should cover that the handler compiles, and that for both types the first delivery only binds while every later one also changes the view.